The place screen reads the localization table as a state, meaning it expects a current value at any time, the way Room's flow behaves when collected as state. Today this DAO offers only a plain flow that emits after writes. The screen needs the table as it is right now, without waiting for an emission.

Right now `localization` is a plain `Flow`, built with `FlowKt.mapLatest` over `writes`, that maps each write to `current()`. It gives the table on collection and again after each write. A consumer that treats it as a state cannot read a value synchronously, and that is how the place screen reads it. Room's own flow is collected as state in the same way, so this DAO should offer the same.

I keep the mapped flow under a new name, `changes`, and make `localization` a `StateFlow` whose `getValue` returns `current()`. Its replay cache is a single-element list of `current()`, and `collect` delegates to `changes`. I'm not using `stateIn`, because that needs a coroutine scope, and the DAO has none to hand. Reading `current()` on demand keeps the value fresh with no cached copy to go stale. `flow()` probably still returns `localization`, which needs a look. A test should check that `getValue` reflects a write right away, and that collectors still get an emission after each write.